The main pager's gradient background view still depends on the old page-type class and a custom colour evaluator. The rest of the app now describes pages through one shared page-information type kept by the page manager, so this view no longer lines up with it. The background should keep behaving as it does: start on the normal calculator page's colours, blend smoothly between neighbouring pages while swiping, and size the white area from each page's own setting, so the main screen still looks right.

Right now MainPagerBgView seeds its two gradient colours from PageType.MAIN_FRAGMENT. In onPageScrolled it blends each end with the static ColorEvaluator.evaluate, using the scroll fraction. When the page index changes, it casts the entry from PageManager's page list to PageType and passes getOffsetRatio() into computeOffset. The page list now holds PageInfo objects. PageInfo carries the start and end colours and a bgAlpha that means "the white area's share of the screen, -1 for the default". So the cast and both accessors have to move to PageInfo, and the offset input becomes getBgAlpha(). CalculatorHistoryView already reads PageInfo.MAIN_FRAGMENT and the PageManager pages in the same way.

For the colour blend I'll use the platform's android.animation.ArgbEvaluator and drop the custom class. It does the same per-channel ARGB interpolation and takes the same fraction, start and end arguments, so the calls keep their shape. ArgbEvaluator.evaluate is an instance method, though, so each call needs an instance. Creating one per call works. Holding one in a field would avoid allocating during every scroll frame, and I may do that. I'm keeping the argument pairing as it is. The last argument is named leftPaddingOffset/rightPaddingOffset but is used as a colour, and that naming is unclear.

Several things stay unchanged: the API 16 branch that either calls setColors or rebuilds the drawable, and the guard that returns early when the index is past the page list. One edge case needs checking. PageInfo's constructor sets bgAlpha to -1, so computeOffset must treat -1 as "use the default". I still need to look at whether it does.

Tests should pin down these behaviours:
- the initial colours equal MAIN_FRAGMENT's start and end colours
- at fraction 0 the blended colours equal the first colour arguments
- at fraction 1 they equal the second colour arguments
- an out-of-range index leaves the offset as it was